In the store box screen, leaving the view and coming back leaves the old barcode scanner engine running. It is only released when the fragment itself goes, even though every new view creates its own. Separately, starting a second lookup while one is still running leaves the earlier progress indicator on screen with nothing to dismiss it. The indicator is also drawn as a determinate progress ring, though the wait has no known length. The scanner should live and die with the view, a stuck indicator should not pile up, and the indicator should look indeterminate.

Today initbarcode builds a fresh BarcodeScannerEngine and attaches listeners each time the view is created. Its comment says the engine is released in onDestroy, while onDestroyView only unbinds the views. So after a view is torn down and rebuilt, the previous engine probably stays alive and can still deliver data to this fragment. I'll call barc.release() in onDestroyView before unbind, since the engine belongs to the view, and update the initbarcode comment to match. I need to check that onDestroy doesn't release the same engine a second time, or that a second release is harmless.

showprogress overwrites hud on every call, and hideprogress only reaches the newest HUD, so an older one is orphaned. Calling hideprogress() at the start of showprogress closes any earlier HUD first. That relies on hideprogress tolerating a null or already-dismissed hud, which I should confirm. The style moves to SPIN_INDETERMINATE because no progress value ever updates the ring. The sibling fragments get the same release and style changes. A test should check that a repeated lookup leaves one HUD showing and that the engine is released after a view is destroyed.